In the Tbs web view fragment, the helper that pulls the host out of a URL has an unclear numbered name. It should get a plain, descriptive name that matches the naming used in the sibling WebKit web view fragment, so readers don't wonder whether a "first" variant exists. Behavior should stay exactly the same.

`TbsWebViewFragment` has a private helper, `getHost2`, that parses the URL with `Uri.parse` and returns its host. It has two callers: `matchesHost` and the cookie branch that reads `currentUrl`. The numeric suffix says nothing and hints at another variant. The WebKit fragment is getting the same cleanup, with its `getHost3` becoming `getHost`, so the two fragments should end up with matching names. I considered pulling the helper into a shared utility, but that would mean moving code between classes. A plain rename is smaller and keeps the logic untouched.

Before choosing `getHost`, I need to confirm this class has no other method with that signature, or the rename will collide. Both call sites have to change together. Since the method is private, nothing outside the class should break, though a quick search for reflection or string references is worth doing. Nothing about behavior changes, so existing tests that check host matching and cookie setting should still pass as they are.